Renaming a space through Space details -> Edit details updates the space in the engine. Its conversation in the People tab still shows the old name, so one space appears under two names. The rename should carry over to the conversation too, and a test should hold it there.

Today SpaceEditTest saves the shared-details form and checks three things. "Edit details" is shown, the "Save shared details" control disappears, and the engine's Spaces screen contains "Reading circle". Nothing checks what the People tab shows afterwards. The space's conversation probably keeps its own title, set when the space was created, so it still reads "Book club". The rename itself has to reach that conversation as well. I still need to look at where the engine stores the conversation title and whether it reads it from the space or from its own copy.

On the test side, I'll extend the existing test rather than write a new one, because the setup (Ada, the book club, the edit) is already there. After the save I go back twice, open People, and wait for "Reading circle". I also assert that "Book club" is not shown, so a stale row left next to a renamed one still fails. I'll update the class comment to say the conversation follows the rename.